This activity, like its siblings, still refers to framework pieces by short, unclear names: the app component type, the helper behind killMyself and launchActivity, and the factory that builds the user component. Nobody can tell what these calls do. It should use the real, readable framework classes so it compiles against the actual libraries and is maintainable.

Right now LogisticFindActivity imports AppComponent from `h.n.a.b.a`. It builds its injector through `ComponentFactory2.builder()`. It implements killMyself as `c.a(this)` and launchActivity as `c.b(this, intent)`, with `c` imported from `h.n.a.e`. None of these names says what it does. I want to point the class at the real types: `com.jess.arms.di.component.AppComponent`, the Dagger-generated `DaggerUserComponent.builder()`, and `shared.framework.base.mvp.ActivityHelper.killMyself` and `launchActivity`. The call sequence stays as it is: appComponent, userModule(this), then build().injectLogisticFindActivity(this). I still need to confirm that ActivityHelper's two methods finish the activity and start the intent the same way `c.a` and `c.b` did.

This cannot be done in one file alone. setupActivityComponent overrides a base-class method, so its AppComponent parameter type has to match whatever BaseAppActivity declares. That means the same sweep has to go through AddPatientActivity, AccountSafeActivity, IssueActivity and the rest, along with the picker and ArmsUtils references. A test should check that the project builds, that the presenter is injected, that killMyself closes the screen, and that launchActivity opens the given intent.